A photo taken for a side of a new item does not show up afterwards. If I open the inside picture's image page, take a photo with the camera and go back, then leave the item and open it again, the detail page's inside view has no picture. The detail page only shows a side's picture when one is stored where it reads it, and saving the item stores nothing there. Saving or adding an item should keep the picture of the side being viewed, so the detail page shows it, sized to that side's box, the next time the item opens.

Today `ItemRepository.saveItem` writes only the database row. Its comment says the screen keeps the image in its own files, so `bitmap`, `redraw` and `finish` change nothing there. `insertItem` adds the row, stores the new id in the item and returns the item id from inside the try block. Neither method writes the bitmap it receives. The detail page shows a side's picture from the TEMP email image file, named by `ImageUtils.buildFileName("TEMP", …)` plus `ImageUtils.getExtension("emailimages")`. Probably nothing writes that file when the user takes a photo, so after a reopen the side is blank. The test hides this because it writes a red JPEG straight into that file before it opens the screen.

The fix could go in the screen, which the old comment points to, but both save paths already receive the side's bitmap. Putting the write in the repository covers a new item and an existing one the same way. So I am adding one private helper that both methods call after the database is closed. `insertItem` has to move its `return` past the `finally` so the picture is written before it returns. The file name comes from the item's project id, item number and `getViewedFrom()`, so only the side being viewed is written. The image is compressed with the `CameraFlags` format and quality. A null bitmap means there is nothing to write, so the helper returns early. An `IOException` is logged rather than thrown, so a failed write does not undo a row that is already saved. The helper does not create parent directories, so whether the storage folder always exists by then still needs a look.

In the test, the direct file write should give way to the real flow. Click `editbuttonInside`, grant the camera permission, and pick the camera with `handleImageSource(1)`. Write the red bitmap to the file named in the started intent's `Image` extra, then deliver `RESULT_OK`. Press back and wait until `Item_Main.currentPage` is `ItemPageNavigate.ItemDetail.ordinal`, then finish and reopen. The test should pin down that the inside `ItemView` is shown, that its background bitmap has width above zero, and that this width equals the view's width. `ImageUtils` is no longer needed in the test. The demo comment should also drop "no photo files", since saves now write pictures.